The playlist overview builder cannot be filled in from outside. Its build() insists that all seven required primitive values (channel count, logo count, time-shift, cache, UDP, RTP and maximum catchup days) have been set, but there is no way to set them, nor the catchups, display-number previews or groups collections. Code that summarises a parsed playlist therefore cannot produce an overview. Each of these values needs to be settable, and a missing collection should be refused straight away rather than accepted as null.

Today the Builder inside PlaylistOverview has some setters, but none for the seven primitive fields or the four collection fields. Its build() method returns a ParcelablePlaylistOverview and accepts setFlags only when it equals exactly 127, meaning all seven low bits are set. The only way to turn those bits on is to assign the fields, and there is nothing to assign them through, so every caller's build() fails.

I am adding a setter for each field. Each primitive setter stores its value and ORs in its own bit: 1 for channelsCount, 2 for logoCount, 4 for hasTimeShift, 8 for hasCache, 16 for hasUdp, 32 for hasRtp and 64 for catchupDaysMax. Together these make 127, which matches the check. A primitive has no null to detect, so a flag bit is the only way to tell "never set" apart from a legitimate 0 or false. The collection setters take catchups as an ImmutableSet, the two display-number previews as ImmutableLists and groups as an ImmutableMultiset. Each throws a NullPointerException naming the field when given null, and they touch no flag bit. Every setter is final and returns this, so calls chain like the existing ones.

Calling a setter twice only ORs the same bit again, so it cannot push setFlags past 127. Tests should check that build() succeeds once all seven primitives are set, that it still rejects a builder missing any one of them, and that each collection setter throws on null. How build() treats a collection that is never set still needs a look. The callers that assemble overviews, probably in the install and statistics code, need updating to use these setters.